Camera layout guide-line values, such as the quick-setting indicator guide line, are read through a scan event handler class, which is the wrong home for layout configuration. All callers, including the scan result flow, should read them from the feature-configuration lookup. The values they produce must not change.

Right now ScanResultListener builds the intent for the scan result screen. It puts the crop vertices, the secure-camera flag and the scale ratio into it. It then reads the quick-setting indicator guide-line percentage with ScanEventHandler.getFloat(CameraLayoutParam.QUICK_SETTING_INDICATOR_GUIDE_LINE) and passes it as "quickSettingIndicatorGuideLinePercent". The same lookup is spread across the menu views, BraraTixView, SmartScan and DualPipRect. This ties layout code to a scan event class. I want every caller to use FeatureChecker.getFloat with the same CameraLayoutParam keys.

This should be a plain swap of the import and the call, not a local wrapper or a cached value, so that the extra's name and meaning stay the same for the receiving activity. The other callers have to move together. I still need to check that FeatureChecker.getFloat returns the same value for each key. A test should confirm that the intent extra still equals the configured quick-setting indicator guide-line value.